The spreadsheet functions signal the #NUM-style error by passing a bare magic number, (byte) 5, to ValueRegistry.getJError. That is hard to read and easy to get wrong. Each call site should name the error type it means, with the returned errors staying exactly the same.

In FImpower, the case of 0 raised to the power 0 (number, tmp[1] and tmp[2] all zero) returns ValueRegistry.getJError((byte) 5). The same literal shows up in FPower, FLn, FLog10, FAsin-style guards, the Bessel functions, the date functions and others. Nothing at the call site says that 5 means the numeric-domain error. A typo such as 4 or 6 would compile without complaint and quietly return the wrong error. I want to use the JErrorType enum's NUM constant through a getJError overload that takes it. Adding a local constant in each function would not fix the problem across the codebase, so one shared type is the better choice.

This only changes behaviour if JErrorType.NUM resolves to the same registry entry as code 5. I need to check that mapping in JErrorType and ValueRegistry. FImpower needs the import added. The branch condition stays exactly as it is, so a zero base with a non-zero exponent still goes on to the polar formula. A test should assert that IMPOWER of 0 to the power 0 returns the same error object as before, and that a nonzero case is unaffected.